In the sponsor manager, a query that returns no rows closes the database but leaves its cursor open. Repeated empty lookups therefore leak cursors, which Android reports and which wastes resources. Every query path should release its cursor, whether or not any rows come back.

In several query methods of SponsorManager, including the one that builds an ArrayList of Sponsor, the rawQuery with tipo_sponsor and area parameters, and the one with no parameters, the code checks c.getCount() == 0. On that empty branch it calls only db.close(). A comment even says the cursor is closed only in the other branch. The cursor is never closed when nothing matches, so each empty lookup leaks one.

The smallest fix is to call c.close() before db.close() on each empty branch, which matches what the non-empty branch probably already does. I could restructure each method around try/finally so there is a single close path. That would be tidier, but it is a larger change across methods I don't want to reshape now. I'm removing the misleading comment. I also need to check that the non-empty branches really do close the cursor, and look for the same pattern in other manager classes. A test should run each query against an empty table and assert that the returned cursor ends up closed.